The key-selection grid references the old constant name for the raw field spec list on MetFieldSpecs, which the object probably no longer exposes, so the grid probably no longer builds. It should show the same raw fields, read through the object's current accessor.

LazyKeyGridBuilder's invoke hands MetFieldSpecs.RAW_FIELDS to grid.items. For each item it renders a clickable Row that toggles item.key in selectedKeys and reports the new set through onSelectedKeysChange. The field list appears to have moved to a camel-case property, rawFields, on MetFieldSpecs. The old upper-case name is probably gone or deprecated, which leaves this call site stale. I should confirm that rawFields exists there and has the same element type, with a key on each item.

The fix is to point grid.items at rawFields and leave the row body, click toggling and padding as they are. I could add a RAW_FIELDS alias back on MetFieldSpecs instead, but that keeps two names for one list, and updating this single reference is simpler. I still need to search for other uses of RAW_FIELDS. A test should check that the grid shows one row per entry in rawFields, and that clicking a row adds its key or removes it.